Game statistics are recorded everywhere by bare slot numbers: 3 for damage dealt, 4 for largest hit, 0 for monster kills, and so on. These are hard to read and easy to mix up. Each call site should state which statistic it updates, so tracking stays correct as stats are added.

In Monster, the hurt path adds damage to slot 3 and compares the hit against stat[4] to keep a largest-hit record. The death path increments slot 0 for every source kill and slot 1 when isBoss is set. Nothing at these call sites says what 0, 1, 3 or 4 mean. The meanings live only in the Statistics indexing, so a typo quietly writes to the wrong counter. The same bare-number pattern runs through Player, Field, DropManager, UpgradeMenu, GameMenu and Item.

I am giving each index a name in Statistics (monstersKilled, bossesKilled, damageDealt, largestHit, and so on) and using those names at every call site. I am not replacing the int-indexed storage with an enum or separate fields. That would change how stat[] is stored and read, and it may affect saved data. Each name has to hold exactly the number it replaces, or stats already recorded would be read from the wrong slot. A test should check each name against its old number and confirm that a hit larger than the current record updates largestHit.